Navigation calls across the app use a jumble of names for the same destinations: toX, startX, openX, with several aliases per screen. The system message screen should route its notice types through the same consistently named navigator entry points the rest of the app uses. That keeps routing predictable and easier to maintain.

In the system message click handler, type "1" calls ActivityNavigator.openNoticePage, type "2" calls openRelationDetail with the relation model and id, and type "4" calls openRelationInfo with the relation id. Elsewhere the same destinations are reached under other names. OpenClickActivity already uses openHousingDetails for a relation model plus id and openSubsidiesDetails for a relation id. The commission list is being moved to openCommissionList. So these three calls should point at those unified entry points. Case "1" goes to the commission list, case "2" to housing details, and case "4" to subsidies details. The web-page branch that calls openWebPage stays as it is.

The arguments passed through do not change. What still needs a look is whether the old aliases (openNoticePage, openRelationDetail, openRelationInfo) had any behaviour of their own. If they did, switching callers could change where users land. The other renamed call sites across the project have to compile against the same navigator. A test should check that each message type opens the expected screen with the relation id and model passed through.